The Robolectric app tests that talk to the local LMS test server currently start the server once per class, before Robolectric sets up its TLS provider. The two ends can then disagree on TLS, which breaks the HTTPS calls. I want the tests to reach the server reliably over TLS, so that suites like the account and registration tests can actually exercise the API.

Right now AppTest starts the shared LmsServer in a static @BeforeClass method. That runs before Robolectric has set up the test environment, including putting its own TLS provider first. The server's TLS setup is probably fixed by whichever provider is first at start time, while the app code running under Robolectric uses Robolectric's provider. The two sides can then fail to agree. Tests that go through sign-in and course registration against the server depend on this working.

The fix is to move `server = LmsServer.start()` into the @Before seedServer method, ahead of `server.seed()`. seedServer then has to declare `throws Exception`, and the BeforeClass import goes. The field stays static so subclasses keep using `server`. Starting the server on every test costs a little time, but it keeps both ends on the same provider. I still need to check that repeated starts don't leak ports or threads, and whether LmsServer needs to be stopped between tests. A test that signs in through the HTTPS path should pin this down.